Once the background thread behind HandlerThreadExecutor dies from an uncaught exception, calling startThread again does nothing, so the executor stays dead and queued work never runs. Restarting after a crash should bring up a fresh working thread.

Right now startThread only creates a HandlerThread when looperThread is null. After a crash, the field still points at the dead thread, so the call returns without doing anything. The class already tracks a crashed flag, probably set from the uncaught exception handler installed on the thread. The simplest fix is to also rebuild the thread in startThread when crashed is true. I prefer that to nulling looperThread from inside the handler. The handler runs on the dying thread, and I'd rather not touch that state from there.

That flag is written on the worker thread and read under the executor's lock on another thread. So I'll mark it @Volatile to make the write visible. I still need to check that crashed is reset to false and that handler is rebuilt for the new looper. Otherwise every later startThread call would keep creating new threads. A test should crash a task, call startThread, and confirm a new task runs.